The project carries its own null-check and equality helper class, checks.Preconditions, which duplicates what the Kotlin standard runtime already provides. Calls to it are spread across dialog fragments, ad classes and callbacks. Every such call should use the Kotlin runtime's own helpers, so that the project does not keep a second copy of that behaviour.

In RedeemDialogFragment, setListeners and initViews read this.binding, cast it to RedeemDialogBinding and pass it to Preconditions.checkNotNull before touching moreAppsTV, closeIV or rootView. Other classes do the same with the two-argument form that carries a name, such as "activity" or "oid". They also call Preconditions.areEqual and a varargs checkNotNullParameters. The Kotlin runtime's Intrinsics offers checkNotNull in one- and two-argument forms and areEqual with the same shapes. Swapping the import and the call sites should therefore keep the behaviour: a null binding still throws before a listener is set. The one thing to confirm is that the exception type and message match closely enough for anything that depends on them.

In this file only the import and three call sites change. Elsewhere the varargs checkNotNullParameters has no direct match in Intrinsics, so it becomes one checkNotNullParameter call per argument. Fully qualified references to checks.Preconditions also need an import. Once nothing refers to checks.Preconditions, the class can probably go. A test should still show that a null binding throws and a present binding gets its listeners.